The feedback screen opens the email composer every time it is created. When the screen is recreated, for example after the device is rotated or the process is restored, the composer pops up again unasked. It should open only on the user's first visit to the screen.

Right now onCreate in F5Activity builds the email intent with the subject, the recipient list, the type and the "Please update us on the routes!" body. It then calls startActivity unconditionally. Android calls onCreate again whenever the activity is recreated from saved state. On those calls the composer launches a second time, stacking duplicate composers or surprising the user.

The recreation path is exactly the case where savedInstanceState is non-null. So I'll guard the startActivity call with a null check and leave the intent construction alone. A separate flag stored in the bundle would be heavier than needed, because the platform already tells me whether this is a first creation. I'll also update the Javadoc so it says the composer opens on first creation only. A test should check that first creation launches the email intent and that recreation with a saved bundle does not.